The image handler in the seal-application screen takes parameters named status, server, detail and type. These names don't describe what is actually saved to the local upload database, which makes the code easy to misread and misuse. The names should match what is stored.

Right now handleImg takes status, server, detail, type and the list of local files, and passes all of them straight to DbControl.getInstance().insertData in the same order. It then reads everything back with selectAll and logs each bean's paths. The values in those four slots appear to be a type, a task id, a user id and a back id, which is probably also how insertData names its own parameters. That needs a check against DbControl before I commit to it. Under the current names, a reader would think the first argument is a status when it is really a type, and would see "type" sitting in the slot for the back id.

I'm renaming the parameters to type, taskId, userId and backId and keeping their positions. Keeping the order means no caller's arguments move, so nothing stored changes. Reordering the parameters instead would silently shuffle values at each call site. I still need to look over each caller to confirm it passes those four values in that order. A test should insert through handleImg and assert that the row returned by selectAll has type, task id, user id and back id in their matching fields.